The dialog base class lets callers pass a null label or a null click listener to the neutral, negative and positive button setters. A null listener quietly leaves the button hidden instead of failing, so a caller's mistake goes unnoticed. I want these six setters to require both a label and a listener in the base class and in every dialog that implements them. Misuse should then show up at the call site rather than as a missing button at runtime.

Today `BaseDialog` declares the three pairs of button setters, one taking a string resource id and one taking a `CharSequence`, with a nullable `DialogInterface.OnClickListener`, and the `CharSequence` form also takes a nullable label. `ActionDialog`'s builder overrides all six. Each override returns early when the listener is null, and the comment says a null listener leaves the button hidden and uncounted. The resource-id forms resolve the string with `context.getString` and forward to the text forms. Only the first call looks up the button view and counts it. That silent early return is the problem: passing null is never the natural way to ask for no button, because a caller can simply not call the setter.

I am making the parameters non-null in the abstract declarations and matching that in the `ActionDialog` overrides. I would rather do this than keep them nullable and document the hidden-button behaviour, because the type system then carries the rule. With non-null types the `listener == null` checks and the comment above them become dead code. The compiler will probably warn about the checks, and I can tidy them up next. Kotlin will probably add runtime null checks on these parameters, so a Java caller that still passes null would fail at the call instead of getting a hidden button.

Every other subclass of `BaseDialog` must change its overrides to match, or it will not compile, and every call site that passes null needs a look. A test should check that the first call with a real listener shows and counts the button, and that a second call on the same button does not count it again.